In the paper-check records list (查重记录), if loading a later page fails, for example because the server cannot be reached, the list skips that page for good. The next pull-up asks for the page after it, so those records never show up in the list. A user who pulls up again after a failed load should get the page that failed, and the list should carry on without gaps. Without this, anyone with more orders than fit on one page can silently lose records from view after a single network hiccup.

Today `onLoadMore` in `PaperCheckResultListFragment` adds 1 to `viewModel.pageIndex` and then calls `PaperCheckLoader.loadOrderList(viewModel)`. The existing comment already admits the flaw. When the request fails, nothing puts `pageIndex` back, so the next load-more adds 1 again and asks for the page after the one that never arrived. The doc on `pageIndex` in `FragmentPaperCheckResultListVM` says the same thing: onLoadMore adds 1 before each request.

The smallest fix keeps the increment, so the loader still sees the next page when it starts, and subtracts 1 straight after the call returns. `pageIndex` then means "the last page loaded" between requests. This relies on the loader reading `pageIndex` as it starts the request, not later. I still need to look at `loadOrderList` to confirm that. It also relies on the success path storing the page it brought back, so a good answer moves `pageIndex` forward. The other option is to undo the increment in the loader's failure callback, but that touches more code and is easy to miss on some error path. The synchronous undo covers every failure the same way. A refresh in between still resets to 1. I will rewrite the comments in the fragment and on the view-model field so they describe the new meaning.

The test signs in, puts eleven orders in the stub backend (one more than `pageSize` of 10), and waits for 10 items. It then stops the server, pulls up once and waits until a toast appears. Next it restarts a `BackendServer` on the same port with the same orders and pulls up again. It should pin exactly 11 items, with item 10 titled "论文11". That proves page 2, not page 3, was asked for again. The pull-up helper in `AppStart` probably needs a longer swipe, from 7/8 to 1/8 of the list height, so the load-more triggers reliably.